The cart's total label takes its text color from `a.w` in `com.dalrator.apps.main`. Neither the class name nor the field name says which color is meant. Theme colors across the pay screens should be referenced by readable names, so that anyone reading or restyling the code knows which color each view gets.

Right now CartModule builds its total TextView and colors it with `a.w`, imported from `com.dalrator.apps.main.a`. The name doesn't say what the color is. The same single-letter fields show up in the other pay views. `a.I` is used for ordinary row text, `a.v` for prices and the order button, and `a.w` for cart totals. That makes any styling change a guessing game. The fix is to rename the holder to ThemeColors and give each field a descriptive name, and `w` becomes `orange`. I'm doing this as a rename and not adding new color values, so every view keeps exactly the same color.

Because it's a rename, every importer of `a` has to move in the same step, otherwise the build breaks. That includes CartItemAdapter, GoodItemAdapter, TextRowAdapter, AbreastTwoFragment and PayModule. Any other users still need a search. The only behavior worth checking afterwards is that every view that took a color from `a` renders in the same color as before.